Robolectric tests that launch the game through the launcher only behave like a fresh process the first time. Later launches in the same test JVM land on the splash as if the device info were already sent, so the login tests start out differently depending on which ran first. Every launch should start as a new process does.

Right now `launch()` calls `prepareHost()` and then starts the manifest's launcher intent. `SplashLoginView` keeps a static `initialRequestSent` flag, and in a real app a new process resets it. Robolectric probably keeps loaded classes, and so their statics, between tests. So once one test has shown the splash, the flag stays true. The next launch then skips the initial device-info request, and the request sequence the fake server sees changes. The new splash and login tests check `lastMethod()` and `lastParams()`, so this breaks them.

I'll clear the flag inside `launch()` so each caller gets the new-process state. That is better than resetting it in each test's setup. The field is private, so I'll set it to false through reflection rather than widening its visibility or adding a reset hook to production code just for tests. Reflection needs the field name to stay `initialRequestSent` and the field to stay static, otherwise `getDeclaredField` or `setBoolean` fails loudly, which is acceptable. A good test launches twice in one JVM and checks that the splash still sends the device info both times.